The probe-carrying slot type of CookSlot is being renamed across the project, but the notification flow use case still casts slots to the old name. It needs to follow the new type so range and target alert notifications keep building.

In GetNotificationFlowUseCase, both the CookSession.RangeAlert and CookSession.TargetAlert branches take sessionSlot with a non-null assertion and cast it to CookSlot.ProbeSlot to read probe.temperature. The comment there already warns that any other slot type makes the cast throw. The slot flows, collectors and other use cases are moving to CookSlot.Probed, and the CookSlot definition probably changes with them. That leaves these two casts pointing at a name that will no longer exist.

I'll switch both casts to the new type and leave the branch logic alone. That logic drops an update when the reading is invalid or a range bound is missing, and returns null for a non-valid target reading. I could keep a type alias under the old name, but then two names would live on for one type. The cast still throws for non-probe slots, as before. The nearby comment still says ProbeSlot and needs a look. Tests should check that range and target notifications come out unchanged for valid readings and are suppressed for invalid ones.